The activity-history callback, like the other presenter callbacks, depends on in-house wrapper interfaces and text/list helpers that duplicate what RxJava and the Kotlin standard library already provide. Because of this it cannot be passed directly where the presenter's RxJava chains expect a consumer or completion action, and its parsing depends on a helper whose behaviour is unclear. The callback should plug straight into the RxJava subscription and parse server responses with standard splitting. It should still route by call_number and build the same tracking and activation rows from the "@@", "##" and "%%" delimited fields as before.

Today ActivityHistoryCallback implements ResponseCallback and ResultConsumer, and its entry point is onResult(Object). It routes on call_number: 0 for paging state, 2 for the tracking list, 4 for activation tracking, and anything else for a Throwable to record. Parsing goes through three utilities. DelimitedText.split is used for "##" and for data3 on "@@". StringSearchUtils.split takes a String[] of delimiters and is used for "##" rows and "%%" photo names. ListUtils.toArrayList copies results into a mutable list. The tracking list comes from android.support.v4.media.b_2.x(response.getData(), "@@"). That name is unclear, and the call hides which field it reads, although from context it is probably data2.

The presenter's work runs through RxJava, so these wrapper interfaces only get in the way. Having the class implement io.reactivex.functions.Consumer and Action lets it be handed directly to subscribe. The entry point becomes accept(Object). Declaring it as throwing IOException is fine, because Consumer.accept allows Exception. Action requires run(), so I need to check that the existing completion method matches that signature and is annotated properly. The sibling callbacks (AccountLinkCallback, BantuanMemberCallback, DashboardMemberCallback) move the same way. In those, the loading branch's cast changes from EventData to Disposable, because that is what onSubscribe-style hooks actually deliver.

For parsing I'll use StringsKt.split(text, new String[]{...}, false, 0) everywhere, with CollectionsKt.toMutableList wherever a mutable copy was taken before. I prefer this to keeping DelimitedText or StringSearchUtils and only swapping the interfaces. Those helpers differ only in signature, not in purpose, and the Kotlin stdlib is already on the classpath. The opaque b_2.x call becomes an explicit split of getData2() on "@@", which makes the input field visible. An alternative would be String.split, but it treats its argument as a regex and drops trailing empty strings. The second would change behaviour on these delimiters, so I'm avoiding it.

Splitting semantics need care. Kotlin's split with limit 0 and ignoreCase false keeps empty segments, including leading and trailing ones. An empty data2 therefore yields one empty string, not an empty list. The tracking loop would then try to read 13 "##" fields (indices 0 to 12) from a blank row and throw IndexOutOfBoundsException. I should confirm the old helpers behaved the same way so I don't introduce a regression. The activation loop needs at least four "##" fields. Its "%%" photo loop already skips zero-length segments, so an empty field 3 still produces no photos. The data1 error branch reads a message that needs at least three "##" fields, because index 0 is not shown.

The remaining work is mostly mechanical. I need to drop the unused regex and text-helper imports, and update the other callbacks that still import the wrapper types or b_2. MessageFormatter is imported from the text package in the sibling callbacks. I also need to check every place that constructs these callbacks or calls onResult. Any direct caller has to switch to accept(), or the code will fail to compile once the old interfaces are removed.

Tests should call accept directly with each call_number. Case 2 needs a data2 holding two "@@" rows of at least 13 "##" fields, and should check the resulting TrackingDashbordDto fields and that paging sizes are read from data3. Case 4 should use a row whose field 3 is "p1%%p2" to get two photos, plus one where field 3 is empty to get none. A non-empty data1 should take the error path. Another test should pass a Throwable with an unmatched call_number and check that it is recorded. The callback should also be subscribed through a real Observable to show it is accepted as a Consumer and Action.